When a staff member freezes a player with /check and that player disconnects and rejoins, the freeze is lost. The player comes back able to move, run commands and chat, and /uncheck reports them as not frozen. That makes it trivial to escape a check by relogging. A freeze should stay on the person until staff lift it, across rejoins. Chat is handled on a separate thread, so the frozen state also needs to hold up when it is read from there while commands change it on the main thread.

Right now the plugin keeps frozen players in a HashSet of Player objects. Every check looks up the Player instance: onPlayerMove, onCommandPreprocess, onChat, and the /check and /uncheck branches of the command handler. So does the repeating BukkitRunnable that shows the title and action bar. When someone logs out and back in, the server gives them a new Player object. That object is not the one stored in the set, so contains() returns false and the freeze is effectively gone. The old Player stays in the set for good, the runnable keeps iterating over it, and it is never cleaned up.

The natural fix is to key the set by the player's UUID, which stays the same across sessions. One option is a quit listener that tries to carry the flag over, but that still depends on object identity and adds more moving parts. Storing UUIDs makes the freeze follow the account automatically. Every call site already has a Player close at hand, so each one becomes a lookup on getUniqueId().

There is a second problem. onChat handles AsyncPlayerChatEvent, which runs off the main thread, while /check and /uncheck change the set on the main thread. A plain HashSet gives no guarantees under that mix. I will use ConcurrentHashMap.newKeySet(), which handles concurrent reads and writes without locking every call site. Iteration over that set is weakly consistent and will not throw if the set changes mid-loop.

The repeating task needs restructuring. Previously it iterated the set of Players directly. With UUIDs, it would have to resolve each one back to a Player and skip those that are offline. The simpler approach is to loop over Bukkit.getOnlinePlayers() and skip anyone whose UUID is not in the set. That leaves offline frozen players out without any special null handling, and the task stays cheap at typical player counts. The options are still read inside the loop, so /checkreload changes still take effect without restarting the task.

Edge cases. A frozen player who is offline stays in the set indefinitely, and that is the intended behaviour. /uncheck still needs an online target, because the command resolves target to a Player and calls target.sendMessage, so staff can only unfreeze someone who is online. That is acceptable for now. The set is in memory only, so a server restart still clears every freeze. Persisting it would be a separate feature. The move check still compares position vectors only, so head rotation stays free. Anything else in the plugin that touched the old Set<Player>, such as another listener or a hypothetical quit handler, needs a look to make sure it also uses UUIDs.

A test should freeze a player and simulate a rejoin by presenting a different Player instance with the same UUID. It should then check that moves are snapped back, commands are cancelled while block-commands is on, and /uncheck reports the player as frozen and clears them. A second case should check that the title task only targets online frozen players and ignores offline UUIDs. A concurrency smoke test could send chat events from another thread while toggling /check and /uncheck, and confirm no exceptions occur.